The wallet Funding tab no longer builds. Its calls into the funding view model, the shared wallet view model and the bottom list and content dialog builders use argument and method names that do not match what those APIs declare, the same kind of drift already being fixed in the Earn and unactivated wallet fragments. The page needs to compile again and keep its current behaviour. Pull-to-refresh should leave the list on screen. The first load should show the skeleton. A crypto or fiat switch should request with the picked currency without changing the shared one. The view trace should still fire once with correct flags.

WalletFundingFragment talks to fundingViewModel, mainViewModel and two dialog builders using named arguments and builder methods that the current declarations do not have. The refresh listener passes showLoading = false. initData passes isFirstLoad = true. Both currency pickers pass isInstantUi = true. The currency echo passes tag = tag to updateCurrentCurrency. The trace passes pageName, chosen and hadAssets. The dialogs call setTitle7, setAdapter3 and setContent5, and it is unclear why those numbered names are there. The sibling fragments are being realigned with their APIs in the same way, so the cause is probably that the declarations settled on different names and these callers were never updated.

I am realigning each call site to the declared names instead of adding aliases or overloads in the view models and builders. Aliases would keep two vocabularies alive for one behaviour. Named arguments also guard against swapping positionals. For the builders, BottomListDialogBuilder and BottomContentDialogBuilder expose plain setTitle, setAdapter and setContent. The Earn fragment already relies on BottomListDialogBuilder's setTitle and setAdapter, and the unactivated fragment uses setContent on a dialog builder. So the plain names are the ones to use.

The mapping needs care, not just a rename, because the intent has to survive. For the skeleton on the first load, isShowSkeleton = true matches what isFirstLoad meant. For the picker cases, switchCurrency = true matches isInstantUi, and the Earn fragment uses the same flag when the user switches currency. For the echo, sourceTag = tag keeps the idea that this fragment ignores its own update while other pages reload. The trace maps to accountType = "Funding", isOpenWallet = true and isHaveAssets = fundingViewModel.hadAssets(). The pull-to-refresh case is the least obvious. The old flag said "no loading", and the declared parameter is isRefreshFinished = false. I read that as "the SmartRefresh indicator is still running, so don't show the full-screen loader and finish the header when the response lands". Before relying on it, I still need to check requestWalletHomeFundingApi to confirm that false suppresses the full-screen loading and that the refresh layout gets finished on both success and failure.

Default values matter too. Once a named argument is corrected, every other parameter falls back to its default. So I want to confirm that the defaults for isShowSkeleton, switchCurrency and isRefreshFinished produce a plain silent reload where I pass none of them. I also need to confirm that passing only switchCurrency does not bring back a skeleton on a currency switch. The copied currency in the pickers must stay local. mainViewModel.currentCurrency is only copied, never assigned, and the fix does not touch that.

Beyond this file, other callers of the same view model methods and builders may use the old names and probably need the same treatment. The sibling fragments are already being handled.

Tests should pin down that the fragment compiles. On behaviour:
- Pull-to-refresh keeps the list visible, shows no full-screen loader and ends the refresh indicator.
- initData shows the skeleton.
- Choosing a crypto or fiat code requests with the copied currency and leaves mainViewModel.currentCurrency unchanged.
- The currency update carries this fragment's tag as sourceTag.
- traceOnlyOnce emits a single event with accountType "Funding" and the loaded assets flag.
- Both dialogs show the expected title and content text.